The clips midcard can't be assembled yet. Its builder needs the media preview's size, the default part colour, a caption's outer, inner and fill colours, a transparent caption background, and arbitrary dimension resources in pixels, all as packed values. Nothing supplies these from the theme today, so the caption and preview pieces have nothing consistent to draw with.

DrawableLoader already resolves theme values: getColorAttr goes through ColorResolver2, and there are helpers such as getIconColor, getColor, backgroundColor and getDimensionPx. But nothing hands out the specific values the midcard and the new CaptionTextComponent want, and nothing hands them out as packed longs. I'll add thin accessors over those helpers rather than have each call site repeat the lookups. The preview size is just the id R.dimen.clips_midcard_preview_size. Primary and secondary text colours are masked with 0xFFFFFFFFL so a colour with the high alpha bit set doesn't sign-extend into a negative long. The caption background is 0L, meaning transparent. getDefaultColorId is an oddly named alias of getDefaultColor, and I'll keep both. I still need to check whether backgroundColor already yields an unsigned packed value, since getDefaultColor passes it through unmasked.

The same builder also needs matching helpers in LayoutUtils, StyleFactory, ContextColors, ViewStyles, ComponentFactory and a new SpacingUtils, so those change alongside this. A test should check three things: an opaque ARGB colour comes back positive and equal to its low 32 bits, getDimensionForId equals getDimensionPx for the same id, and getCaptionColor is zero.